The splash screen's in-app update check and its retry, environment-switch and close actions no longer line up with the rest of the splash code. The dependencies hold the update manager under an unclear type rather than the Play Core AppUpdateManager. The effects also call controller methods that the reworked SplashController no longer exposes under those names. The effects should talk to the standard update API and the current controller. Whether an update can start or not, the splash must still move on. Retry and environment switching should reach the controller's retry hook, and closing should simply end the activity.

Right now Deps types appUpdateManager as bi.b_2, and it is unclear what that type is. StartInAppUpdate reads appUpdateInfo once and attaches two lambdas: the success one calls splashController.onAppUpdateInfo and the failure one calls onAppUpdateInfoFailed. Retry calls restartFlow, SwitchEnvironment calls resetRetriesAndStartFlow, and CloseApplication delegates to splashController.closeApplication(activity). SplashController has been reshaped around showSplash. Its hooks are now onSplashShown, onSplashHidden, proceed and a new open onRetry, so these call sites point at the old surface. I still need to check whether those older controller methods exist anywhere.

I will type the dependency as AppUpdateManager and hand the task to the listener classes that already hold the decision logic. These are UpdateCheckListener on success and UpdateResultListener in mode 0 on failure. I am not adding more lambdas that route into the controller. UpdateCheckListener starts an immediate update only when updateAvailability is 2 or 3; any other value takes its log-and-proceed path. Mode 0 logs "Update is not available at Google Play" and calls proceed. So every path either starts the update flow or lets the controller proceed, and the KDoc should say that instead of the old wording about passing success and failure to the controller. Both Retry and SwitchEnvironment will call onRetry. I need to check what subclasses do in onRetry, because SwitchEnvironment used to go through a method that reset retries. CloseApplication can just call activity.finish().

Dependency injection has to supply an AppUpdateManager binding, and I need to check that the module providing it matches. A test should pin down three things. A failed appUpdateInfo task leads to proceed. An availability value outside 2 and 3 also proceeds without starting a flow. A result code of 1 from the update flow proceeds. It should also check that Retry and SwitchEnvironment both reach onRetry and that CloseApplication finishes the given activity.